The media upload worker imports the compressor's `destination` and `default` constraints and `NotificationCompat` under single-letter aliases (`a`, `b`, `s`). Because of this, the compression block reads as `b()` and `a(actualFile)`, and notification code mixes `s.Builder` with the fully qualified `androidx.core.app.NotificationCompat.PRIORITY_LOW`. The download and bike-taxi location workers follow the same pattern for `NotificationCompat`. The code should use the real names so readers can see what it does without tracing aliases. Behavior must not change.

The worker aliases `id.zelory.compressor.constraint.destination` as `a`, `default` as `b`, and `NotificationCompat` as `s`. Inside the `Compressor.compress` lambda for `mediaType == 101`, the calls `b()` and `a(actualFile)` give no hint that they apply the default constraints and write the result back to `actualFile`. The comment above them does most of the explaining. On the notification side, the property `notificationBuilder` is typed `s.Builder?`, `getForegroundInfo` builds with `s.Builder`, and the priority is still written fully qualified. So one class is referenced two ways in the same expression. The aliases add indirection and nothing else.

My fix is to drop the `as` clauses and refer to each symbol by its own name: `default()` and `destination(actualFile)` in the lambda, and `NotificationCompat.Builder` for both the property type and the foreground notification. I will also shorten the priority to `NotificationCompat.PRIORITY_LOW`, since the plain import now covers it. I could simply fully qualify every use instead, but that is noisier and already looks inconsistent here. Plain imports are the normal form. `default` is not a keyword in Kotlin at all, so calling it bare inside the lambda should compile. I should still check that nothing else in the file binds `default` or `destination` and would shadow these.

The same `NotificationCompat as s` alias appears in `MediaDownloadWorker` and `BikeTaxiLocationUploadWorker`, so I will clean those up the same way. Their qualified `PRIORITY_LOW` and `PRIORITY_MIN` become `NotificationCompat.PRIORITY_LOW` and `NotificationCompat.PRIORITY_MIN`. Other files probably carry similar aliases and should be checked. No test is needed for the new behavior, because there is none. A build plus the existing worker tests should confirm the compression constraints and foreground notifications behave as before.